Many sync helpers, including the IA audit helper, wrap their bulk-insert and single-insert calls in casts the compiler already knows are unnecessary. These casts add lint warnings and clutter. The helpers should read cleanly with no redundant casts and keep exactly the same behaviour.

In the IA audit helper, the bulk upload builds a list of ContentValues and calls content_values.toArray(new ContentValues[content_values.size()]). The typed toArray overload already returns ContentValues[], so the (ContentValues[]) cast in front of it does nothing. In the single-record insert path, the result of getConnect().insert("UP_IA_audit", null, content) goes into a long row, and it is wrapped in a (long) cast. The insert call probably already returns long, which would make that cast redundant too. Neither cast changes anything at runtime. They only trigger redundant-cast warnings.

I'm dropping the casts and leaving the expressions around them alone. Suppressing the warnings would hide them without fixing anything, and rewriting the array conversion would change more than needed. The < 0 check, the RuntimeException and the catch blocks stay the same. The same toArray cast pattern appears in the other helpers (IR road/medical/medication, EQ check-in, WI inspection, TM attendance, the provider-based helpers), so I'm cleaning those up at the same time. A build with no new warnings, plus the existing sync paths behaving the same, is enough to show nothing changed.